The video view's start method takes a flag named as if true means muted, but passing true actually plays the video at full volume. Callers reading the name get the opposite behaviour. The parameter's name and documentation should match what it really does, so audio settings aren't accidentally inverted.

In `startVideo`, when `isMuted` is true it calls `exoPlayer.setVolume(1f)`, otherwise `setVolume(0f)`. So the flag really means "play with sound", and the name says the opposite. Either the name or the branch is wrong. Flipping the branch would silently change audio for every existing caller, which were probably written against the observed behaviour. So I'm keeping the behaviour and renaming the parameter to `sound`, with a KDoc line saying true means full volume and false means muted. The `isLoop` default and the repeat-mode handling stay as they are.

Positional callers still compile unchanged. Any caller that uses the named argument `isMuted =` will break and needs updating to `sound =`. I still need to search for those, and to check whether any caller passed a value assuming mute semantics. A test should pin down that `sound = true` gives volume 1f and `sound = false` gives 0f.